Several fields and getters in the app are named for things they are not. The EnergyMonitor is stored as `observerHub` and reached through `getObserverHub()`. Other misnamings include `scanEngine` for an AdRevenueTracker, `nativeCleaner` for a NativeApiClient and `settingsStore` for a RemoteConfigManager. The foreground notification service has the same problem, along with opaque names such as `v1` for the cooling callback's temperature and `powerIntent` for a generic widget intent. These misleading names make the code hard to follow and easy to misuse. Everything should be renamed to match what it holds, with no change in behaviour.

In the foreground service, the EnergyMonitor pulled from App lives in a field called `observerHub`. That field registers the "saveNot" listener in onCreate and removes it under the same key in onDestroy. The cooling listener receives `(v1, enabled)` and forwards them to `onCoolToggled(float v1, boolean enabled)`. `v1` is the float the CacheSection reports, which I take to be a temperature, so I'll name it that. `widgetIntent` builds its MainActivity intent in a local called `powerIntent`, even though it serves every widget action passed in.

The cause is simply naming drift. The getter on App is `getObserverHub()`, so every caller inherits the wrong word. ActionEnergyFragment even calls the same object `energyRepository`. I want to fix this at the source by renaming App's fields and getters to `energyMonitor`/`getEnergyMonitor()`, `adRevenueTracker`/`getAdRevenueTracker()`, `apiClient`/`getApiClient()`, `remoteConfig`/`getRemoteConfig()` and `retentionTracker`. The alternative is to keep the old getters and alias only the local fields. That would leave two vocabularies for one object, so I'm renaming the public getters outright and updating every caller in one go.

That touches ActionEnergyFragment, EnergyCleanFragment, RewardedAdLoader, NativeAdLoader, MyFirebaseMessagingService and the ToolsTest that reads `getMinutesLeft()`. Any other caller of the old getters still needs a search before I'm done, since a missed one simply won't compile. While I'm in these files I'll fix `currenMode`, `pendingIntent2` and `mActivityManager` too.

The thing to keep intact is the listener keys. The comment in the service says the keys passed to addListener must match those passed to removeListener, so "boostNot", "saveNot", "coolNot" and "junkNot" stay exactly as they are. Only the receiver variable changes, so registration and teardown are unaffected. The PendingIntent request code and flags in `widgetIntent` stay the same too.

No new test is needed beyond keeping the existing ones compiling and green. ToolsTest asserts 600 minutes left through `getEnergyMonitor()` after applying, which confirms the renamed getter still returns the shared instance the fragment acts on.